The font helper class and its method have misspelled names, `TypeFaceUttils` and `setNomal`. These typos spread to every caller, and they make the helper hard to search for and easy to mistype. The class and method should be renamed to correct spellings. Font behaviour should stay exactly as it is.

The helper holds one lazily created static Typeface, which it loads from "fonts/DejaVuSans.ttf" on the first call. Every later call applies it to the given TextView. In this adapter, onBindViewHolder calls it for tvTitle and tvLink on every bind, so recycled rows also get the font. The only problem is the names. I am renaming the class to `TypeFaceUtils` and the method to `setNormal` and leaving the body untouched. I do not want a deprecated alias under the old names, because keeping the typo alive defeats the point.

A plain rename breaks every caller at compile time, so it cannot be done partly. BrowserPrivacyFragment's customFont and DoneDialog also import and call the helper, and other callers probably exist. I will search the whole project for both old spellings. There is no new logic for a test to cover. A clean build, plus a quick check that the titles and links in the list still show in DejaVuSans, should be enough.